In the exam screen, two local variables have misleading names. In `buildOptionTitle`, the variable that holds a drawable resource for the question-type icon is called `colorResId`, though it has nothing to do with colours. In `refreshQuestionInfo`, the progress label string is called `titleString2`, as if a first one existed. Please rename these so the names say what they hold. The code should behave exactly as before. Clearer names make this activity easier to read and less likely to be misread during later edits.

`buildOptionTitle` picks one of `icon_option_unit`, `icon_option_multi` or `icon_option_judge`. It does this by comparing `flagString` against `OPTION_UNIT_PREFIX`, `OPTION_MULTI_PREFIX` and `OPTION_JUDGE_PREFIX`, with `icon_option_unit` as the default. It then loads that drawable, sets its bounds to the intrinsic size, and wraps it in a `CenterAlignImageSpan`. The variable carrying the resource id is named `colorResId`. That name suggests a colour resource, which could lead someone to pass it to a colour API by mistake. I'll rename it `iconResId`, since it is a drawable for an icon.

In `refreshQuestionInfo`, `titleString2` is the only title string in the method. It holds the question's own `index` field, a slash and `questionList.size()`. It goes to `setTitle` when `routerModel.courseId > 0` and to `txtExamNumber` otherwise. The "2" suffix suggests a sibling variable that doesn't exist, so I'll rename it plain `titleString`.

I'm only renaming and not restructuring things like the if/else chain in `buildOptionTitle`. The task is about naming, and both variables are method-local, so nothing outside these two methods is affected and no other file needs to change. I'll update every use inside each method together so that nothing still refers to the old names. The deprecated `getDrawable(int)` call and the rest of the logic stay as they are. No behaviour changes, so no new test is needed. A check would only confirm that the option title still gets the right icon for each prefix and that the progress label still reads index/size in the right place.